The column fragment, like the category-tab and video-list fragments, drives its loading/empty/success overlay and its tab navigator through one-letter calls on classes with unclear names such as b_2 and d_2. Nobody can tell from the code which state is shown when, and the calls do not match the loading-state and indicator libraries' documented APIs. I want these screens written against those libraries' real, named APIs, with the same loading, retry, error and tab behaviour as today.

Today `ColumnFragment` inflates its layout and registers `loadingView` through `d_2.a().a(...)`, keeping the returned `b_2` as `loadingHelper`. The retry callback calls `loadingHelper.a.a(LoadingState.class)` and then `presenter.start()`. `showColumns` binds the indicator, calls `navigator.d()`, sets the `ColumnPagerAdapter`, and only then clears the overlay with `loadingHelper.a()`. `showError` switches to `EmptyEvent`. The behaviour is sound, but the names hide it. `a()` versus `a.a(...)` is the difference between "show content" and "show a state", and `d()` on a `CommonNavigator` is really a data refresh.

I am moving to LoadSir's `LoadService`, got from `LoadSir.getDefault().register(...)`, and using `showCallback` and `showSuccess` in place of the opaque calls. I am also calling `notifyDataSetChanged` on the navigator. I could wrap the helper in a small local class instead, but that only adds another layer of names. Using the library API directly keeps all four fragments consistent.

The order has to stay as it is. Success is shown only after the pager has its adapter. The retry lambda reads the `loadingHelper` field, which is assigned before any click can fire. `LoadingState` and `EmptyEvent` still have to be registered with the default LoadSir configuration, and I need to check where that setup lives. `CategoryTabsFragment`, `VideoListFragment` and `RecommendListFragment` get the same treatment, and the last two also move their refresh layout to the named `RefreshLayout` methods. Tests should pin down three things: a retry shows `LoadingState` and restarts the presenter, `showColumns` ends in success only after the adapter is set, and `showError` shows `EmptyEvent`.